The phone-code sign-in screen still fills and clears its code field through the old setter-method style, while the code input it uses is meant to be driven through its plain text property, and related screens are moving off the older helper style too. The screen should keep behaving exactly as it does today: an SMS-parsed code fills the first four digits and submits, and wrong codes, too many attempts, expired requests, a finished entry and a resend request all leave an empty field. It should simply use the property consistently, so it stays in step with the input view.

Right now the fragment touches `codeEditText` through `setText(...)` in several places. The SMS retriever callback writes `parsedOTP.substring(0, 4)` into it, relying on the code watcher to submit once four digits are present. The error handler clears it with an empty string for `AuthException.InvalidCreadentials`, `PhoneAuthException.InvalidOTP`, `PhoneAuthException.OTPAttemptsExceed` and `PhoneAuthException.OTPRequestNotFoundOrExpired`. The watcher clears it after each full entry, and the resend path clears it after logging the `RequestSMSResend` event.

The need is consistency with the input view. It is probably a custom code-entry view whose `text` property takes a String, not a stock EditText, where assigning a String to `text` would not compile. If so, the property is the intended entry point, and `setText` is either going away or is not the path the view treats as canonical. That still needs a check. Other screens are being moved in the same pass, for example to calling `UIUtils.getNavigationBarHeight(context)` and `getStatusBarHeight(context)` instead of the context-receiver forms, so this fits a wider move toward one access style.

I considered wrapping the clearing in a small helper, since the same empty assignment appears six times. But each call site sits inside distinct branch logic with its own side effects: timers cancelled, the keyboard hidden, back navigation. A one-line property assignment reads as clearly as a helper call, so I'm replacing the calls in place and keeping every surrounding statement and comment unchanged.

The edge case that matters is the watcher. The SMS path depends on the assignment firing the text-change listener so the four-digit code is submitted. The clears rely on an empty value not triggering a submission, and a clear inside the watcher itself must not re-enter submission. I need to confirm that the property setter fires the same listener as `setText` did. A test should pin down that assigning a four-digit string submits exactly once and that clearing after `InvalidOTP`, after `OTPAttemptsExceed` and on resend leaves the field empty without a submission. `OTPAttemptsExceed` should also still show `countdownSMSexpiredtext` and restart the wait timer.